MapView's touch-drag handling and heart-image saving contain needless temporaries and redundant parentheses. This makes simple code harder to read. It should be tidied to match the cleanup happening across the project, without changing how dragging the heart or saving heart.png behaves.

While the heart is selected, the touch handler computes tempX and tempY as the difference between the current touch point and preX/preY. It adds those values to heartX and heartY and then stores the new touch point. The variables exist only to be added once, so I'll fold each subtraction straight into the compound assignment. The heart still moves by the per-event delta and keeps its offset from the finger. The update of preX and preY afterwards stays exactly as it is.

The save routine builds the file with an extra pair of parentheses around path. Removing them leaves the path + "/heart.png" concatenation identical, and the folder-creation and compress logic stays untouched. This is a pure readability pass, in line with the other classes where single-use locals are being inlined, so there's no behaviour to pin down beyond a quick drag-and-save check.